The HTML content screen's activity reads like raw bytecode rather than maintained source. It is full of bare numbers and strings: SDK levels 21 and 7, dialog button values -1 and -2, a toast duration of 0, literal intent action strings, and a hard-coded navigation extra key. It also has redundant view casts, explicit Object[] arrays passed to getString, an oddly named callback parameter, and a throwaway local variable. I want it rewritten in idiomatic Android style so it is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity works, but almost every platform value appears as a literal. The WebView setup checks Build.VERSION.SDK_INT against 21 before it enables mixed content and third-party cookies, and against "> 7" before it turns plugins on. The geolocation permission dialog switches on -1 and -2 and needs a comment to say what those are. Every toast passes 0 as its duration. The URL routing passes "android.intent.action.DIAL" and "android.intent.action.VIEW" as plain strings. The intent extra is read with a package-qualified literal key. None of this is wrong, but a reader has to decode each value, and a typo in any of these strings would compile without complaint.

My plan is to swap each literal for the constant it already stands for. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. I keep the strict ">" on the plugin check so the condition does not change. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, which lets the explanatory comment go. Toast.LENGTH_SHORT is 0. Intent.ACTION_DIAL and Intent.ACTION_VIEW match the action strings exactly. Because each constant holds the same value as the literal it replaces, the resulting behaviour is identical.

The navigation extra is the one replacement I need to check rather than assume. I want to read it through IntentUtils.EXTRA_NAVIGATION_PAGE so the key is defined in one place, shared by whoever puts the extra and whoever reads it. I still need to confirm that this constant already exists in IntentUtils and holds exactly "com.pelvolio.rayvannytetema.NAVIGATION_PAGE". If the value differed, navigation into a specific page would silently stop working and fall through to the restored state or the default page.

The remaining edits are mechanical. The (LinearLayout) and (WebView) casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before I remove them. getString already takes varargs, so wrapping the format argument in new Object[]{...} adds nothing. Renaming _favicon to favicon in onPageStarted is cosmetic, since the parameter is unused. shouldInterceptRequest can return the super call directly instead of storing it in a local first. I am leaving deprecated calls such as CookieSyncManager.createInstance and setPluginState alone. Replacing them would change behaviour, and that is outside this task.

I am also keeping the numeric arguments to UriRewriter.rewrite (5432, 5418, 5383) as they are. What they mean is unclear from this class, and I do not know of a named constant for them, so inventing names here could easily mislabel them. The same goes for the request code 1 passed to ActivityCompat.requestPermissions. It presumably has to match whatever the permission result handler checks, so I am not touching it.

Because the intent is zero behaviour change, verification is mostly about that. A test should pin the navigation extra: launching the activity with the extra set under the existing key string must still load that page. The geolocation dialog should still request permissions on the positive button and invoke the callback with false on the negative one. Routing tel, mailto, geo, market and vnd.youtube URIs should still produce intents with the same actions. A clean compile with no new warnings about the removed casts confirms the generic findViewById assumption.